The checked-in Moshi adapters for the API objects build against an in-house `com.melsanor.apputils.botshin` runtime. They should instead use the published Kotshi library (`se.ansman.kotshi`), so the app depends on a maintained upstream library rather than a private copy.

This adapter for `Name` imports `NamedJsonAdapter` from `com.melsanor.apputils.botshin`. Its `@Generated` annotation credits a `BotshinProcessor` and a botshin URL, and it passes "BotshinJsonAdapter(Name)" to the super constructor. Its only dependency on botshin is the base class, so I can repoint it at `se.ansman.kotshi.NamedJsonAdapter` and leave the options and the read/write logic alone. I also change the annotation to name `se.ansman.kotshi.kapt.KotshiProcessor` and the kotshi URL, and I rename the adapter string to "KotshiJsonAdapter(Name)" so it matches what Kotshi's own adapters report. I keep the class name `BotshinNameJsonAdapter`, because other code probably refers to it and renaming it would spread the change further.

The same edit goes into every sibling adapter. In the ones that use `appendNullableError`, the import changes to the extension from `KotshiUtils`, and the one `BotshinUtils.appendNullableError` call changes to the extension form. The Gradle dependency still needs a check. A test should round-trip `Name` JSON and assert that `toString()` returns the new Kotshi name.